The entry activity has two problems. If the user leaves it while the first-run splash is still showing, the delayed launch of playback still fires later. That opens a player from an activity that is already gone. The launch should be cancelled when the activity is destroyed. Separately, a launch URI with no scheme crashes the handler. It should just not match the http or rtsp cases.

On first run, the entry activity makes a local Handler and posts a PlayVideoHandler after splashDelay. Because the handler is local, nothing keeps a reference to it, so the pending runnable cannot be cancelled. If the activity is destroyed before the delay ends, for example because the user backs out of the splash, the runnable still runs and tries to move on to playback from a dead activity. I'll store the handler in a field, splashHandler. I'll also add an onDestroy override that calls removeCallbacksAndMessages(null) and then super.onDestroy(). Clearing everything is simpler than holding on to the specific Runnable. It is fine here because this handler is only used for the splash post. The null check covers the non-first-run path, where no handler is ever made.

Apart from that, the URI checks call link.getScheme().equalsIgnoreCase(...). getScheme() returns null for relative URIs, so that call throws a NullPointerException. Putting the constant first, as "http".equalsIgnoreCase(link.getScheme()) and likewise for "rtsp", makes a URI without a scheme fall through to the code after these checks instead of crashing. Tests should cover three things. Destroying the activity during the first-run splash should start no activity. A URI without a scheme should not throw. http and rtsp URIs, in any letter case, should still start PlayVideo.